In the pen drawing options panel, the three pen-type buttons (pencil, highlighter, straight line) have inconsistent backgrounds. Pencil uses the normal button look, while highlighter looks like a "more" button and straight looks like a checkbox. All three should share the same button styling.

Right now the style-applying code gives each pen-type view a different selector from UiUtils. pencilTypeView gets getDefaultButtonSelector(styleType), highlighterTypeView gets getMoreButtonSelector(styleType), and straightTypeView gets getCheckboxSelector(styleType). These three are siblings in one group of mutually exclusive choices, so mixing a "more" selector and a checkbox selector is probably a copy-paste slip. The result is that they render and show pressed/selected states differently.

The fix is to give highlighter and straight the same default button selector that pencil uses, still keyed on styleType so theme switching keeps working. I am not writing a new selector, because the default one already handles this role and pencil already uses it. The thickness buttons that follow use their own selector array, and I leave them alone. A test, probably a UI or screenshot check, should apply each styleType and confirm that all three type views have the same background resource.